The SMS command prefixes for binding and unbinding accounts are hardcoded as literal strings inside the logic classes: "UDBOTPU " for unbind and "UDBOTPS " for bind. This makes them easy to change in only one place and let the two drift apart. They should be defined once, in the shared token configuration, so the SMS format is maintained consistently.

Today `UnbindAccountLogic` builds the SMS body by concatenating the literal "UDBOTPU " with the verifier from the `UnBindAccountAck`. It then passes that body to `SmsSender.send` along with the receive code. The bind path does the same with "UDBOTPS ". I want both prefixes read from `TokenConfig`, which already holds shared settings such as `UpdateURL`. Adding a per-call `System.getProperty` override, like the update URL has, isn't needed. A plain constant is enough and keeps the call site simple. This is part of a broader cleanup of magic values, alongside replacing literal resource ids, toast durations and HTTP status codes.

Each constant's value must stay byte-identical to the literal it replaces, including the trailing space. Otherwise the server will no longer match the message. `TokenConfig` needs a new field for each prefix, and both logic classes need to import it. A test should check that the unbind content is exactly the old "UDBOTPU " plus the verifier, and that the bind content is the same as before.